The app opens straight into the translator and nothing else can be reached. The saved translation history, the settings (API key, model, custom instruction, onboarding guide) and a target-language picker have nowhere to live. The launcher should show the translator first and let the user move to each of these and back. The system back action should return to the translator from any other screen, and an open dialog or sheet should be closed by back before the screen is left.

Today `onCreate` builds the view model and then hands `Composer.setContent` a single `TranslatorScreen`. There is no state saying which screen is shown, so nothing can switch away from the translator. I want to keep this inside one activity instead of starting new activities through intents. The screens share the same `SettingsViewModel` and its state flow, and a simple observed value is enough to switch between them. So I hold the shown screen as a `StateValue` index, 0 for the translator and then history, settings and the picker. I pass that value to each screen so its top bar or a choice, like picking a language, can set it back. `TranslatorScreen` gains that extra constructor argument, so its callers and its signature need a look. The screens are built once into an array, and the content lambda reads the index and calls the matching one.

I wrap the call in a composer group keyed by the index, so each screen's remembered state stays apart from the others. It is probably dropped when the user leaves, which suits the history screen resetting its search on a new visit. The back handler is registered only when the index isn't 0, so back on the translator still reaches the activity. A dialog or sheet registered later by a screen should take back before it. A test should pin down that the translator shows first, that setting the index shows each screen, that back returns to the translator, that back on the translator is not intercepted, and that back with a dialog open closes only the dialog.